The payment history screen shows the wrong day for some transactions. The server sends creation times in UTC, but the date shown is not converted into the worker's own time zone. A payment made late in the evening, or early in the morning, can show up under the neighbouring day. The listed date should be the calendar day in the worker's local zone.

In PaymentHistoryFragment, the adapter parses getCreatedAt() with a SimpleDateFormat on the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is a quoted literal, so it says nothing about the zone. The parser therefore falls back to the device's default zone and treats a UTC wall-clock time as local. The formatted day is then always the UTC day, which matches the worker's real day only when the device runs in UTC or the UTC day equals the local day. The smallest fix is to set the source formatter's time zone to UTC. The output formatter keeps using the default zone, so the shown date becomes local. I'm not switching the fragment to java.time, since the existing parse-then-format flow only needs that one setting.

The test needs to prove a real shift, not a case that passes either way. In WorkerHomeTest I take the first group's Transaction and parse its createdAt as an Instant. I pick an offset of -12 if the UTC hour is below 12 and +12 otherwise, which always pushes the local day off the UTC day. I set that as TimeZone.getDefault() and build the group view again. The payment_history_date text should equal transaction_date_format filled with the zoned date as "dd - MM - yyyy". I'm assuming that pattern matches what the fragment's output formatter uses, so that still needs a check. The default zone is restored in a finally block so other tests are not affected.